Across the codebase, Gson's TypeToken is imported under the alias TypeReference, and in one place JsonArray is aliased as Header. The aliases suggest a different library's class and make config lookups harder to read and search. Gson's classes should be referenced by their real names everywhere.

In the album media list adapter, the lazy compressConfig passes a type to getValueJustOnceNotNullByType. That type comes from an anonymous object extending TypeReference<HandleAllowMaxSize.CompressConfig>, but TypeReference is only an import alias for com.google.gson.reflect.TypeToken. The same alias shows up in the update HTTP service, DiskCacheUtils, RouterManager, SelectMediaEditHandler and the small login type-token subclasses. ConfigUtil goes further and aliases JsonArray as Header, and its KDoc talks about an "empty Header". Because of these aliases, a reader can't tell which library is in use, and a search for TypeToken misses every call site.

The fix is to import TypeToken plainly and rename each usage. I'll also rename Header to JsonArray in ConfigUtil, including its comment. The login classes such as StringTypeReference keep their names, because other code probably refers to them. Only their superclass spelling changes. None of this changes behavior, since the same classes are involved. The check is that the build compiles and no "as TypeReference" alias remains anywhere.